When a voice message's audio file already exists, playback starts from a background thread, while taps on messages use the same shared player on the main thread. These can collide and leave playback broken or inconsistent. Playback of an existing audio file should always start on the main thread.

In the adapter, when the audio file exists, a Runnable goes to ThreadHelp.execute. It sets audioInfo.state to 1, checks the path with MediaManager.checkAudioPath, assigns audioInfo.path, and then calls playAudio directly on that worker thread. Tap handling probably calls playAudio on the main thread with the same shared player. So the player can be driven from two threads at once, and a tap that stops or restarts audio can race with a background start.

I want to keep the status update and path preparation off the calling thread, since that part is fine. Only the playAudio call moves, wrapped in ThreadHelp.runOnUiThread, so every player operation happens on one thread. I could move the whole block to the UI thread instead, but that would put the file and path work back on the main thread. I also need to update the comment on the Runnable to say the work is now split this way. A test should check that playAudio runs on the main looper when the file exists, and that audioInfo.path is already set by the time it runs.